The local variable names in the distance and money formatting helpers of MyCommanFunc are confusing. The three distance formatters, which produce "公里", "KM" and "km" strings, store kilometre values in variables called DD and finalDD. The fen-to-万元 converter stores its value in a variable called fKm, even though it has nothing to do with kilometres. The names should say what each value holds, so the code is easier to read. Output must not change.

Each of the three distance helpers does the same thing once the distance passes its threshold: 1000 for the "公里" and "km" variants, 3000 for the "KM" one. It divides _distance by 1000.0, rounds to one decimal place with Math.round(x * 10) / 10.0, and appends a unit suffix. The intermediate values are named DD and finalDD, which tell the reader nothing. changeFenToTenThousandYuan, on the other hand, divides fen by 1000000.0 into a variable called fKm. That name looks copied from distance code and wrongly suggests kilometres. So the one place that uses a "Km" name is the one where it is wrong, and the places where it would fit use opaque names.

I'll rename DD and finalDD to fKm and finalKm in the three distance branches. In the money converter I'll rename fKm to fTenThousandYuan and leave finalF unchanged. I'm deliberately not pulling the repeated rounding into a shared helper. That would be a behavioural refactor across several methods, and this is meant to be a rename with identical results. All of these are method locals, so nothing outside the methods depends on the names and no callers need updating. The casts, constants, thresholds and suffix strings all stay exactly as they are. Any existing tests should still pass without edits, for example one checking that 1500 metres gives "1.5公里", or one checking the 万元 output for a fen value.